In the rating-curve panel's load routine, the local that holds whether the rating curve is a function of an independent variable has the meaningless name bTemp. This makes the code that picks which radio button to select hard to read. It should be renamed to say what it holds, with no change in behavior.

In the load routine, _isFillingTable is set so that the writes do not mark the panel modified or replot. A boolean named bTemp is declared false and then assigned rob.usesIndependentVariable(). Further down, it decides whether _functionOfRadio or _rcRadio gets selected. Between those two points the code fetches the independent variable and the rating surface, sets ivType and toggles _editColumnValuesButton. By the time a reader reaches the radio selection, "bTemp" says nothing about what it means. I'll rename it to usesIndependentVariable, after the accessor that supplies it, so the if/else reads plainly.

This is purely a rename. The declaration, the assignment and the radio selection all keep their logic. I'm leaving the redundant initialize-then-assign pattern as it is to keep the edit minimal. The local shadows no field as far as I can tell, but I should check that nothing else in the method uses the new name. No tests are needed beyond confirming that it still compiles and the radio selection behaves as before.